Removing the finally block from a finally-only handler, whether by removing that child or by unsetting its feature, triggers the setter's "must not be null" error even though clearing is intended. Clearing should work quietly and still notify listeners. Direct calls to the setter with null should keep reporting an error.

Today both remove_Child and eUnset(0) in ASTFinallyBlockOnlyHandler clear the block by calling setFinallyBlock(null). As the existing comment in eUnset says, that makes them subject to the setter's null check. So a legitimate detach or unset logs an error, as if a caller had misused the API. I don't want to loosen the setter, because that check is the guard against accidental nulls from outside. Instead, both clearing paths should keep the old value, null the finallyBlock field directly, and, when eNotificationRequired() holds, send a SET notification on feature 0 from the old value to null. That matches what the setter would have sent.

remove_Child keeps its identity comparison, so a structurally equal but distinct block still stays. The eUnset comment needs rewording. The same pattern is being applied to the other AST node classes with single-valued children.

Tests should pin down several things. Unset and remove of the stored instance both leave getFinallyBlock() null and log no error. A listener receives one SET with the old block and null. Removing a different but equal block changes nothing. setFinallyBlock(null) probably still logs.